The doc comment on drawHalfSprite in FontCache talks about "overlaySprite", but the method actually draws cursorSprite. Its parameter names are also misleading: the graphics context is called "g2", and "frame" really picks which half of the sprite to draw. Anyone reading it expects animation frames or a second graphics object. Rename and re-document so the method reads as what it does, with no change in behaviour.

drawHalfSprite positions cursorSprite three tiles above y. When its byte argument is 2 it clips to the top half of the sprite's height, and for any other value it clips to the lower half. It then draws, restores the full-screen clip, and returns early for the upper-half call. The javadoc still names overlaySprite, which does not match the body. The byte is called frame, but it is only compared with 2 to pick a clip region, so half describes it. The Graphics parameter is called g2 although it is the only graphics object in play, so plain g fits better. I'll update the inline comment about "frame 2" to say "half 2" as well.

This is a pure rename. Callers pass arguments by position, so they don't need to change. The semantics stay as they are: the clip arithmetic, the odd-height note, the skipQuestionShown guard, and the upper-half early return. I'm not turning the magic 2 into a constant or an enum here. That would reach into callers and go beyond a naming cleanup. No new test is needed. Existing rendering of both halves should look identical afterwards, and the build should just compile cleanly.